The onboarding RAID advice screen's binding class can't be passed to code that expects a standard view binding. It already holds a NestedScrollView root, but that root is only reachable as a field. It should behave like a regular view binding that hands back its typed root, the same as the other screen bindings.

OnboardingRaidAdviceFragmentBinding already stores the NestedScrollView as a public rootView field, next to the cancel, help and validate buttons. It doesn't implement androidx's ViewBinding, though. Fragment or adapter code written against ViewBinding therefore can't take it, and callers have to reach into the field themselves. The sibling bindings (preview text, picker, folders, password help, box list, VPN client list, feature welcome) are getting the same treatment, so this one should match them.

Because the root is already stored, this class needs no constructor change. The others that never kept a root need a new parameter and updated call sites. Here I only implement ViewBinding and add a getRoot() that returns rootView, annotated @NonNull and typed as NestedScrollView so callers get the concrete type. I also need to import NonNull and ViewBinding. I'm keeping the public field so existing readers keep working. A test should check that after bind(), getRoot() returns the exact view that was passed in, and that the binding can be assigned to a ViewBinding reference.